The prepaid order screen cannot get its order info repository: the injector wires the prepaid order view model with an order info repository provider that is never set up in this part of the graph. The screen needs a working, shared repository backed by the REST client.

Right now the wiring method builds prepaidOrderViewModelProvider from navigatorProvider, subscriptionProvider, errorHandlerProvider, trackerProvider, prePaidOrderInfoRepositoryProvider and cmsProvider. There is even a comment saying the wrapped order info repository has to come first. But this class has no field for that provider and no assignment to one. So the reference either fails to resolve or ends up null, and the prepaid order view model has no repository. The fix is to declare prePaidOrderInfoRepositoryProvider next to the other providers. I then assign it just before the view model provider, where the comment already expects it.

I wrap PrePaidOrderInfoRepositoryFactory.create(restClientProvider) in ScopedProvider.of rather than passing the bare factory. That way the order info is held in one shared instance instead of a new repository on every injection. restClientProvider has to be set up before this point, which I should check in the earlier part of the method.

I also drop final from the module field. I still need to look at where module is assigned to confirm that nothing relies on it staying final.

A test should build the graph and check two things. First, the prepaid order view model gets a non-null repository. Second, repeated calls to prePaidOrderInfoRepositoryProvider return the same instance.